When printing a bill over Bluetooth, any failure while sending the image or the barcode leaves the printer connection open. The printer may then refuse later print jobs until the app restarts. Printing should always release the connection, whether or not the job succeeds.

Right now the method builds a LinePrinter for "bt://" plus the MAC, calls connect, writes the graphic, optionally writes a Code 128 barcode when PrintedBill.billNumber is non-null, and then calls disconnect. If writeGraphic or writeBarcode throws, control jumps out before disconnect. The Bluetooth link probably stays held, so the next attempt can fail. I want disconnect to run on every path after a successful connect. So I'll put the two write calls inside a try and call disconnect in a finally.

I'm leaving connect outside the try on purpose. If connect fails there is nothing to release, and calling disconnect on a half-opened printer could throw and hide the real error. The exception from a failed write still propagates as it does now, and callers should still handle it as before. A test should pin down three things. A throwing writeGraphic still leads to disconnect. A throwing writeBarcode does too. The normal path still disconnects exactly once.